In YouTubeEditViewModel3, loading a note checks noteData.data for null, then reads it through repeated safe calls and ends with an "?: return@launch" that can never run. The behaviour is right but misleading. Read the data once so the flow is plain, keeping the behaviour the same.

Right now the load coroutine checks noteData.data == null and returns early, clearing isProgressing. It then still goes through noteData.data?.cards and noteData.data?.tagList with safe calls. It finishes with editNoteFlowImp.value = noteData.data ?: return@launch. That elvis is dead code, because the earlier check already returned. A comment placed beside it explains the null case, which makes it look like the elvis is what guards it. Kotlin can't smart-cast noteData.data here, which is probably why the safe calls pile up. So I bind it once with val data = noteData.data ?: run { isProgressing.value = false; return@launch }. After that I use data.cards, data.tagList and editNoteFlowImp.value = data directly. I move the comment up to that early return, where it is actually true.

Behaviour stays the same. On null data the card and tag flows keep their previous values and isProgressing goes back to false. On non-null data null entries are still filtered out of cards and tagList, and the flows get replaced in the same order. The catch branch is untouched. PodcastEditViewModel3 gets the same cleanup, since it already binds data and then keeps reading getNoteData.data?. A test should check both cases. With null data the earlier allCardFlowImp and editTagsFlowImp values survive and isProgressing ends false. With real data, lists containing nulls come through with the nulls filtered out, and editNoteFlowImp ends up holding that data.